The live grid fragment is written against types and methods with short, unclear names: r_2 for the adapter, f_2 for the refresh layout, e_2 as the parameter annotation, and adapter calls like p1, t, o, b0 and a0. Nobody can tell from reading it which library API it relies on. The shared recycler base fragment and its sibling screens are moving to the real adapter and refresh-layout types, so this fragment has to follow. It must keep the same grid, header, refresh and paging behaviour and still override the base class correctly.

Right now LiveFragment extends BaseRecyclerFragment. It returns a LiveAdapter typed as r_2 and overrides onItemClick, onRefresh and onLoadMore with r_2, f_2 and e_2 in their signatures. Its span lookup gives position 0 both columns when adapter.b0() is non-zero and every other position one column. handleLiveMergeResult replaces the data with p1, or with p1 on an empty list when there is no history. It then checks a0() for null to decide between updating the existing header and building a new one with t. The page handler appends with o, or ends paging when the page is null. The comments and the way each call is used tell me what each call means. b0 is the header count, a0 is the header view, p1 replaces the list, t adds a header and o appends.

The need comes from the base class. BaseRecyclerFragment now implements OnRefreshLoadMoreListener and OnItemClickListener, and it holds its fields as BaseQuickAdapter and RefreshLayout. It also annotates refresh parameters with org.jetbrains.annotations.NotNull. If this fragment keeps r_2, f_2 and e_2 in its overrides, they no longer match the inherited signatures, so it will not compile. The field it reads through `adapter` is also now a BaseQuickAdapter, which exposes the named methods and not the short ones.

I mean to do a straight one-to-one rename and leave the logic alone. getRecyclerAdapter returns BaseQuickAdapter. onItemClick takes BaseQuickAdapter<?, ?>. onRefresh and onLoadMore take a @NotNull RefreshLayout. The adapter calls become getHeaderLayoutCount, getHeaderLayout, setList, addHeaderView and addData. I considered keeping local aliases or a thin wrapper around the adapter to limit churn. That would keep the unreadable layer that this work exists to remove, and it would drift from NewsListFragment and LiveSlowActivity, which are moving to the same names. The imports for de.f_2, h20.e_2 and z4.r_2 go away, and the library imports replace them.

The edge cases are the ones the current code already handles, and they must behave the same afterwards. When there is no history, the list is reset to a fresh empty ArrayList, so old rows do not survive a refresh while the header still shows live and preview content. Once getHeaderLayout is non-null, later results update the existing liveHeader or header and no second one is added. The feature-E branch decides between LJLiveFragmentRecycleViewHeader and LiveFragmentRecycleViewHeader exactly as before. A null page still calls noMoreData(true) without touching the list. The full-width first cell still depends on the header count being non-zero at position 0, so the grid without a header stays uniformly one column.

Other places have to move together. BaseRecyclerFragment has to expose the new field types and listener wiring, which means setOnItemClickListener, setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener. NewsListFragment and LiveSlowActivity need the same signature updates. LiveAdapter probably needs to extend BaseQuickAdapter directly for the return type to hold, and I still need to check that. Any other subclass of BaseRecyclerFragment that overrides these methods with the old types will also need a look.

A test should pin down the span size lookup: 2 at position 0 with a header and 1 otherwise. It should check that a second merge result updates the header and does not add another. It should check that a result with no history leaves the adapter empty but keeps the header. It should also check that refresh resets to page 1 before requestLiveList runs, that load-more appends through addData, and that a null page marks no more data.